The PlayerActions callbacks are named after playback commands, but they are really used as event notifications. MediaPlayerView calls onPlayToggle when playback starts, onSkip when it stops, onNext when it pauses, onPrevious when it is prepared, onForward after a seek, and onRewind on every progress tick. The interface comment says rewind and forward take a jump length, but they actually receive a playback position. This mismatch makes every listener hard to read and easy to wire wrongly. The callback names and docs should describe what actually happens, and the behaviour should not change.

Today MediaPlayerView fans six events out to its PlayerActions listeners. start notifies onPlayToggle after posting progressRunnable. stopProgressUpdates, reached from pause and stopPlayback, notifies onSkip. notifyPaused removes the runnable and calls onNext. notifyPrepared calls onPrevious. The seek path stores restorePosition, calls seekTo and passes the position to onForward. Every 100 ms the runnable passes onRewind either the current position, when it has moved past lastPosition, or -1. The local variable there is even called rewindDuration, although it holds a position. The names of the interface itself are the cause of the confusion, so renaming at the source is the fix. Keeping the old names and explaining the mapping in a class comment is what the code does now, and it plainly hasn't helped.

I'll rename the interface methods to onProgressTick, onStarted, onSeeked, onStopped, onPrepared and onPaused. Each one gets a long position parameter where one exists. The interface doc then says that the tick and a seek carry a position in milliseconds. In MediaPlayerView I update each call site and rename rewindDuration to position. I rewrite the class comment so it states the direct mapping instead of the old indirection. The tick logic itself stays as it is. That means restorePosition is set only for a positive position that moved forward, and -1 still means "no forward movement", so listeners must keep treating -1 as a sentinel.

VideoControllerView implements PlayerActions, so its overrides must be renamed too, along with its class comment. Its bodies stay the same: updateProgress for tick, prepared and seeked, and updatePlayButton for paused, started and stopped. I'll also fix its misspelled "postition" parameter while I'm there. Any other implementers of PlayerActions elsewhere in the project probably exist and still need a look, because a missed one will fail to compile rather than misbehave silently. That is the reassuring part of a pure rename.

A test should pin down the mapping with a recording listener. start yields onStarted, and pause and stopPlayback each yield onStopped. notifyPaused yields onPaused, notifyPrepared yields onPrepared, and the seek yields onSeeked with the requested position. A tick with an advanced position passes that position, while a tick without forward movement passes -1.